The class that keeps FLAC cover art apart from the other tag fields is still written against the project's own tag model (TagData, CoverArt, TagStore, ArtworkType, TagMessages). The neighbouring WAV chunk reading code is moving onto jaudiotagger's types, and this wrapper should follow. Today a caller holding a jaudiotagger Vorbis comment tag and FLAC picture blocks cannot use it without translating back and forth. It should wrap a jaudiotagger Vorbis comment tag and hold jaudiotagger picture blocks directly. Its current behaviour for storing, listing, counting and emptiness checks must not change.

Right now CoverArtTag implements TagStore and wraps a TagData delegate. It keeps a separate list of CoverArt objects. createArtwork refuses COVER_ART with an UnsupportedOperationException carrying the TagMessages text and forwards every other type to the delegate. storeArtwork puts a CoverArt into slot 0, adding it when the list is empty and replacing it otherwise, so at most one cover is held; anything else goes to delegate.storeArtwork. getArtworks copies the covers into a fresh list for COVER_ART and otherwise asks the delegate. count adds the delegate's count to the cover list size. iterator returns only the delegate's iterator. isEmpty treats a null delegate as empty when there are no covers.

The need is a type change, not a logic change. The WAV reader and WavInfoState now use jaudiotagger's Chunk, GenericAudioHeader, WavTag and WavInfoTag. This wrapper should likewise take a VorbisCommentTag and a list of MetadataBlockDataPicture. Each old call has a direct counterpart. ArtworkType becomes FieldKey, and Artwork becomes TagField. delegate.createArtwork becomes createField, and storeArtwork becomes setField. getArtworks(type) becomes getFields(type), count becomes getFieldCount, and iterator becomes the no-argument getFields. The refusal message comes from ErrorMessage.ARTWORK_CANNOT_BE_CREATED_WITH_THIS_METHOD via getMsg(). In jaudiotagger, createField and setField declare FieldDataInvalidException, so setArtwork, createArtwork and storeArtwork have to declare it too rather than swallow it.

The code suggests another route: keep implementing TagStore and adapt the jaudiotagger types inside. But TagStore's signatures are built on ArtworkType and Artwork, so every call would need a conversion layer in both directions. That is the translation this task is meant to remove. Implementing jaudiotagger's own Tag interface instead would pull in far more methods than this class needs. So I drop the interface and the @Override annotations and keep the same method names as plain public methods. I still need to check every place that uses CoverArtTag through TagStore or builds it with TagData and CoverArt lists. Those callers probably need the same type switch, and they now have to handle the checked exception.

Edge cases stay where they were. The instanceof check in storeArtwork now tests for MetadataBlockDataPicture, so a picture passed in still lands in the cover list and never reaches setField. The COVER_ART guard in createArtwork is still the first check, so setArtwork with COVER_ART still throws before anything touches the delegate. isEmpty keeps its null-delegate guard. count has no such guard and still dereferences the delegate. iterator still covers only the delegate's fields, even though count includes covers. I am not touching either of those here, but both deserve a separate look.

The getArtworks branch for other keys returns whatever getFields(type) gives back. The method keeps its raw List return type, so callers see no change in shape. The cover branch still builds a new list rather than exposing coverArts itself.

A test should pin several things. createArtwork and setArtwork with FieldKey.COVER_ART throw UnsupportedOperationException with the jaudiotagger message. Storing two pictures in a row leaves exactly one, and it is the second. Storing a non-picture field makes it retrievable through the delegate's getFields. getArtworks(COVER_ART) returns the stored picture in a list separate from the internal one. count equals the delegate's field count plus the cover count. isEmpty is true for a null delegate with no covers, and false once a picture is stored.